Formula functions each name their entry point differently: ChooseFunction uses chooseValue, others use combineArray, dispatch and so on. They should all share one common `evaluate(args, row, col)` entry so callers can invoke any function the same way. CHOOSE should also return the shared blank/empty value types.

ChooseFunction currently exposes its logic as chooseValue(Value[] args, int row, int col). It checks that there are at least two arguments and resolves the chosen argument through ArgumentEvaluator.resolve. If that argument is not BlankValue.INSTANCE it returns it; otherwise it returns BlankResult.VALUE. Across the codebase, functions are moving to the single ValueFunction-style evaluate(Value[], int, int) signature, as base classes such as SpreadsheetFunctionBase and AbstractDispatcher now declare. So I rename the method to evaluate and keep the body otherwise the same.

The blank handling also moves to the types the rest of the evaluator uses. EmptyValue.INSTANCE stands for an unset argument, and UnitValue.INSTANCE is the blank result that the aggregate collectors, such as EmptyArrays, count only when blanks count. I keep the argument-count check and the OperationException path unchanged. Callers that still use chooseValue probably need updating. A test should check three things: CHOOSE returns the chosen argument, returns UnitValue for an empty choice, and gives VALUE_ERROR when there are fewer than two arguments.